If the "rdefense" native library cannot be loaded, or its native init throws, the static initializer of StabilityGuardJniBridge fails and the class becomes unusable. The app should keep running without the stability guard, with the failure logged, and should not crash.

Today the static block calls loadLibrary("rdefense") and then the native init with the class loader and Build.VERSION.SDK_INT. Only after both return does it set loadSuccess to true. Nothing catches a throw from either call. An UnsatisfiedLinkError, or any other Throwable, escapes the initializer, and any that is not an Error becomes an ExceptionInInitializerError. Any later touch of the class then probably fails with NoClassDefFoundError. So a missing or broken .so on one device takes down whatever first uses the bridge.

The wrappers are already meant to check loadSuccess, so the cleanest fix is to wrap the existing three steps in a try/catch on Throwable, not just on UnsatisfiedLinkError. Init can fail in other ways too, and so can the async preload check inside this class's own loadLibrary. I'll keep the order so loadSuccess is only set after both calls succeed, and log the failure through Logger.e with TAG. I still need to confirm that every wrapper really returns early when loadSuccess is false.

A test should force loadLibrary to throw and assert three things: the class still initializes, loadSuccess stays false, and the wrappers return without calling native code.